Opening a connection to a service often lands on the wrong device. After the registrar returns the connection info, TransportManager picks its target from the info's source, which is this device, not the device that was asked for. So a service on another device is treated as local and opened on an internal channel here, and a route from the service request is filed under this device's routes. Connections should resolve to the device the caller named, falling back to the given device only when that device has no usable route. Local services should still take the internal path.

Today the connection setup sets targetDevice from connectionInfo.getSource(). It replaces the info's destination and targetDevice with the passed device only when that source is null, has no routes, or lacks a route for a named feature. It also puts serviceRequest's route into the source's route map under the feature key. Later, the transport lookup decides local versus remote with isLocalDevice(connectionInfo.getSource()). On the remote branch it calls getExternalTransport with that same source. Since the source is this device, a connection to a remote device probably always takes the local path: feature becomes the internal channel id and secure stays false. The stored route ends up on the local device, where later lookups by channel name won't match the remote target.

The fix is to read getDestination() in all four places: the initial target, the route-map write, the local check and the external transport call. I won't swap source and destination inside connectionInfo. The source should stay as the registrar returned it, because other code probably relies on it. When the fallback replaces the destination with device, the route-map write reads the destination afterwards, so it lands on the same device as targetDevice. The null case keeps working, since a null destination now counts as local, as a null source did before. The comments must say destination, and must say that the source is this device.

Other pieces move along with this. The auxiliary channel addresses services by sid on loopback, and ServiceHost registers hosted services on that channel. Those changes only work once local connections really take the internal path keyed by feature. A test should open a Connection to a hosted service on this device and get an answer over the internal path. A second test should reach the same service from another device through the inet route discovery advertises, so the remote branch is exercised with the destination device.